The failure-type picker tracks and reports its choice differently from the other option pickers. They keep selection in one shared flag and report the chosen entry's id, while this one uses its own flag and reports the entry's value. The option data is being unified, so this picker needs to follow the same convention and report the id, as the others do.

Today `FailureTypeAdapter` reads and writes selection through `getSelected`/`setSelected`, and `getSelectedOption` returns `getValue()` of the first entry whose flag is "1". The other pickers (`PopMultiChooseAdapter`, `PopSubTypeAdapter`, `PopTypeChooseAdapter`) are moving from `getStatus`/`setStatus` and their separate child accessors (`getItems`, `getOptions`) to a single `getSelect`/`setSelect` flag and `getList`. The option model is probably being reshaped to that common form, so the old accessors here would stop matching it. I could hold a selected index inside the adapter instead of a flag on the model. But every other picker stores the flag on the model objects, and the views render from it, so I stay with that pattern and only switch the accessor names.

The behaviour must not change. A null flag counts as unselected. Tapping the selected entry clears it. Tapping another entry makes it the only selection. `getSelectedOption` returns null when nothing is selected. The one real change in meaning is returning `getId()` instead of `getValue()`, so the callers of `getSelectedOption` still need a look to make sure they expect an id. A test should check the single-selection toggle and that the id, not the value, comes back.